Several view models build their state flows through short, unreadable helper names such as `kotlinx.coroutines.flow.d.N`. A reader can't tell what these calls do, which makes reviewing the sharing and initial-value behaviour harder. The calls should read as their clear flow-operator equivalents, with behaviour unchanged.

In SharedPaymentState, the `state` field is built by calling `kotlinx.coroutines.flow.d.N` on `state.getState()`. The call passes the view-model scope, `SharingConfig.defaultSharingMode` and an initial `PlusPayToolbarState` made from `EmptyAvatarMarker.INSTANCE` and `EmptyMarker99.INSTANCE`. The argument shape, a source flow plus scope, sharing mode and initial value, matches `stateIn`. The other view models that use `d.N` are being renamed to `FlowKt.stateIn` in the same pass, so this file should follow for consistency.

I'm only changing the call to `kotlinx.coroutines.flow.FlowKt.stateIn`, fully qualified like the old call. I keep the same four arguments in the same order, so the initial toolbar value and sharing mode stay as they are. I'm not restructuring anything else. I still need to check that `FlowKt.stateIn` with this signature resolves to the same overload and returns something assignable to `StateFlowAdapter`. A simple test would confirm that `state` first exposes the empty-avatar toolbar state before the interactor emits.